The quiz screen's composable lambdas declare their locals with types that no longer match what the code around them hands out. The row measure policies are declared as RowPolicy, while the rest of the project is moving to the shared MeasurePolicy type. The cached navigation, help, tune and sound icons are declared as VectorIcon, which does not match the type their holders expose. The quiz screen should build cleanly against these consolidated types, as the other screens are being brought in line. Layout, icon caching and what the user sees must not change.

In QuizLambda, each case of the action block sets up its UI the same way. Row layouts get their policy from RowMeasures.policy and store it in a local declared as RowPolicy. The icon cases read a lazily built icon out of a static holder (NavIcons.arrowBack, KeyBase.helpIcon, TuneIconHolder.icon) and store it in a local declared as VectorIcon. If that value is null, they build the icon with IconBuilder and cache it. The sound case picks between icons depending on PracticeUi.isSoundOn(), one of them from ComposeNodeKt.volumeUpIcon(), and holds the result in a VectorIcon local as well.

The other files in this effort show the reason. The row policy result is now MeasurePolicy everywhere: RowLayout.measurePolicy in WordBoard and ComposeLambda2, BoxLayout.rowMeasurePolicy in TrainingScreensKt, and the cast in LambdaDispatcher2 before d0. The cached moreVert icon in LambdaDispatcher2 is now held as TextSpec. So RowMeasures.policy probably returns MeasurePolicy too, and the icon holders and volumeUpIcon() probably expose TextSpec. If so, the old declarations here no longer line up with the values assigned to them. The name TextSpec for an icon type is unclear, but it is the type the holders use, and I follow it rather than invent a parallel one.

I only retype the locals. I could insert casts back to RowPolicy or VectorIcon, but that keeps a second name for the same thing alive. It would also add runtime checks that could fail if the types really have merged. Changing the declared type leaves every call, argument, flag value (48, 54, 11) and padding constant exactly as they are. Nothing the user sees can move.

A few spots need care. In each cached-icon case, the null check and the later write back to the static field must still type-check. The value built by IconBuilder ends up stored in a TextSpec field, so I need to look at what the builder's result actually is. If it is not already a TextSpec, the write-back will not compile, and that is a separate fix, not one to paper over with a cast. In the sound case, both branches assign to the same local. So the other branch, which presumably calls a mute-icon helper, must also return TextSpec, and I need to check it. The three row cases pass the policy into the node setup that follows. Whatever consumes it there, probably the same setter that LambdaDispatcher2 calls via d0, should accept MeasurePolicy, and that is worth confirming.

Beyond this file, the same swap is happening in LambdaDispatcher2, ComposeLambda2, WordBoard and TrainingScreensKt. LambdaDispatcher2 also moves from LayoutDir to LayoutDirection. More files change as well, so I will search the project for any remaining RowPolicy, VectorIcon, MeasureRule and LayoutDir declarations so the old names are fully gone. I will not touch the comments in this file; they describe the caching behaviour, and that stays true.

For verification, the main bar is that the project compiles with no new casts. Beyond that, a test should pin down that the quiz header, option and footer rows lay out as before. It should check that each cached icon is built once and then reused, with a second call returning the same instance from the holder. It should also check that the sound icon and its description still flip with isSoundOn().